The splash advertising screen leaks after it closes. Its handler can still run queued work once the activity is destroyed, and the permission dialog is held in a static field that outlives the screen. Leaving the splash screen should release both cleanly, with no delayed callbacks firing afterwards.

SplashAdvertisingActivity posts work on mHandler, probably delayed jumps or countdown ticks for the ad. Nothing clears those messages when the activity goes away, so a pending runnable can fire after destruction and touch a dead activity or start navigation twice. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't have to track each runnable. Whether mHandler is an anonymous inner class holding the activity still needs a look, but clearing the queue removes the lingering reference either way.

mPermissionDialog is a public static AlertDialog. Through its context, that static keeps the activity alive past destruction. The button listeners only need to cancel the dialog this instance built, so an instance field works for them. I'll make it non-static and fix the comment. Any reference written as SplashAdvertisingActivity.mPermissionDialog elsewhere will no longer compile, so I need to search for those. A test should finish the activity with posted messages pending and check that no callback runs afterwards.